Several names in the fragments are misleading. The permission popup field is called `show`, the search-box clear handler is `delExt`, and HomeFragment has `shipsNameList` and `zoome`. Rename them so each says what it holds or does. Behaviour must stay exactly as it is.

In ShipsFragment the `BasePopupView` field is named `show`. From MineFragment, where the same field receives the permission-settings XPopup, it probably holds the permission dialog here as well. I'm renaming it `permissionDialog` in every fragment that declares it so the name is consistent. The `@OnClick(R.id.iv_del)` handler `delExt` clears `et_search_txt`, and its name looks like a typo for "delete text", so it becomes `delText`. The comment in `beforeTextChanged` refers to it, so that comment has to change with it.

The generated ShipsFragment_ViewBinding calls `target.delExt()` and embeds the method name in its description string. It must be regenerated or updated to `delText`, or the build breaks. In HomeFragment, `shipsNameList` actually holds `ShipsBean` objects and `zoome` is a zoom `MapStatusUpdate`, so those are renamed in the same pass. I still need to check the other uses of `show` in each fragment. Nothing changes at runtime, so a build plus a manual tap on the clear icon is enough to confirm that it still empties the search box and hides itself.